In the volume seek bar's touch handler, a local variable uses the `m` prefix that the project keeps for member fields. A reader can take it for a field. Locals across the codebase should follow the naming convention, and the thumb-hit behaviour should stay exactly as it is.

On ACTION_DOWN the touch handler of VolumeSeekBar computes the absolute distance of the touch X from the left padding. It stores that in a local named mPosX. It then compares the value against the thumb drawable's bounds, widened by 25 on each side. If the press falls outside that range, it returns true so no drag starts. Otherwise it sets mIsVolumeChanging. The trouble is only the name. mPosX sits beside real fields like mIsVolumeChanging and reads as one of them.

I'll rename it to posX and leave the comparisons, the 25 margin and the return path untouched. That keeps this a pure rename with no change in behaviour. The same cleanup is going through the other classes with m-prefixed locals and parameters, so this file just follows along. I should check that no field called posX exists here that the local would then shadow. A test only needs to confirm that presses inside and outside the widened thumb bounds behave as before.